The web bridge base class can't play video ads on behalf of a page. Callers have to reach into the ad loader themselves. It also can't be built directly from a fragment, and its fragment can't be swapped after construction. Page code needs one entry point where it gives a type and an ad code and gets a full-screen video when the type is 2, otherwise a rewarded video, with the outcome reported to an optional listener. The bridge also has to follow the project-wide move of the notice helper to its new home.

Right now JsWebBridge holds a WeakReference to the activity and a final WeakReference to the fragment. It can only be built from an activity, or from an activity plus a fragment. Notice windows go through AppBridge.showNotice. That class is being replaced across the project by DeviceUtils2 in the same package, and other bridges and the settings fragment are switching too, so I need to update the import and the call here as well.

For ads, I'll add a method that takes a type, an ad code and a ResponseListener. It builds an AdConfigBuilder with the slot id set to the code and calls AdLauncher.loadVideoAdInternal when the type is exactly 2, or AdLauncher.loadRewardVideo for any other value. The work runs inside invokeWithActivity, so it only happens when an activity is available. In the subclass that override also posts to the UI thread, which is where ad loading belongs. The listener may be null, so I pass it through unchanged and have to trust that AdLauncher tolerates that. That still needs a look. I'm routing through AdLauncher rather than AdManager2 or AdLoader2 because the subclass already uses AdLauncher for full-screen ads and preloading, so this stays consistent.

For fragments, I'll add a constructor that takes just a Fragment and delegates using fragment.getActivity(). If the fragment isn't attached yet, that activity is null, so ad calls would quietly do nothing. I'm also dropping final on fragmentRef and adding setFragment, so a host can rebind after a fragment is recreated. Tests should check that type 2 routes to the full-screen path, that 1 and other values route to rewarded, that the slot id is carried through, that a null listener is accepted, and that nothing runs when no activity is available.